When a group is created on a 2014-or-later box, the Groups screen can list the new group twice: once from the app's own local copy and once when the box reports it with its id. Newer boxes should show each group exactly once; older boxes should keep working as before.

Right now GroupGrids builds a Group from the entered name, colour and list, fetches service.getGroups(), appends the new group and stores the result back through setGroups and the adapter. On newer boxes the box itself probably answers with the created group carrying its id in the remark, so the locally appended copy turns into a duplicate row. I'll keep the local append only when VERSION is below 2014, since older boxes apparently never report the new group. I'd rather not dedupe by name afterwards, because two groups may legitimately share a name.

The existing GroupsTest only waits until the last cell reads "Hall", and a duplicate passes that. I'll add a helper that scans the grid from position 1 for a Group whose getRemark equals a given gid, since position 0 is probably not a group. The test then waits for "0002" to be listed, pumps, and asserts the count is exactly 3 with "Hall" at cell 2. That fails if a stray local copy remains.